The shop UI tests read on-screen text by casting views to TextView at every call site. They check stored goods state through a reflective field lookup that returns untyped values, which then get cast to List<?> or Boolean. This is noisy and brittle: a renamed field only fails at runtime. The tests should read text and goods state directly, with typed access and no casts, across the test suites.

The classify test checks the title with ((TextView) alert.findViewById(R.id.title_name)).getText().toString(). It fetches a goods record's categories through field(goods("207"), "categories") cast to List<?>. The same two patterns repeat in the choose-goods and type-detail tests, with Boolean casts for issale and ishot. The detail test uses its own shown helper. I want one shared text(activity, id) helper on the common test base, probably AppTestCase or ShopTestCase, and I want goods(...) to return the backend's typed goods object so the tests can read categories, issale and ishot as ordinary fields. I'm choosing that over keeping field(), because a string name hides typos and type errors until a run.

This test then declares categories as List<String> and drops the TextView import. I still need to check that the goods record's categories field really is a List<String> and that it is visible from the test package. The other suites also need updating. Some pull calls change to target R.id.refresh_view. The assertions must keep pinning the same values: the "修改分类" title, a size of 3, and containment of "303" and "301".